SoundbarDevice keeps the device's IPv4 and IPv6 addresses in fields called macAddress and wifiName. The names mislead anyone reading call sites, including the home-Wi-Fi connect-failure report. The fields and getters should be named for what they hold, with no change in behaviour.

SettingViewInfoResponse fills device.macAddress from data.ipv4Address and device.wifiName from data.ipv6Address. WifiSettingsPresenter then shows them under "IPv4" and "IPv6" labels. So the names are simply wrong. In checkIfHistoryDeviceConnectFailHomeWiFi, the call to SetupDialogUtils.reportError for CONNECT_FAIL_HOME_WIFI passes getWifiName(), which reads as if a network name is being reported. It actually sends the IPv6 address string.

I am renaming the fields to ipv4Address and ipv6Address, along with their getters, equals and hashCode, rather than adding aliases next to the old names. Aliases would keep the misleading names alive. This call site becomes getIpv6Address(), so the report gets exactly the same value as before. Whether reportError's parameter really expects that value still needs a separate look. The uuid/id match check and the fallback from getLabelText() to getDeviceId() stay as they are.

AlampInfoHelper and WifiSettingsPresenter also need updating. Any other readers of the old names, including anything that serializes these fields by name, still need a look. A test should pin down that the report receives the IPv6 string, and that equals and hashCode still include both addresses.